Call sites that use AppRequest's boolean requests repeat the same boilerplate: each lambda receives the API object as an explicit `request` parameter and calls `request.xxx(...)`. Request lambdas should instead be able to call API methods directly, so call sites read cleanly and match the shared networking base.

In the song action helper, deleteMusic and updateMusicAction both pass AppRequest.instance.requestBoolean a lambda of the form `{ request -> request.deleteMusic(info.taskId) }`, where the API object comes in as an ordinary parameter. The new shared BaseNetRequest declares the request action as `suspend API.() -> NetResponse<*>?`, so the API is the receiver and its methods are called bare. Once AppRequest probably moves onto that base, the old explicit-parameter lambdas no longer fit the signature, and these call sites have to become `{ deleteMusic(info.taskId) }` and `{ updateMusic(info) }`.

The success callbacks stay the same: they still dismiss the LoadingDialog and check `data == true`. That still fits, because onSuccess now gets `isResponseSuccess()`, or null when there is no body. The defaults for retryCount (0) and onError leave behaviour unchanged here. Other callers of requestBoolean and requestData across the project need the same receiver-style rewrite. A test should confirm that delete and update still reach the right API method and that a null response is handled as not true.